The config reader's code is hard to follow because many names don't say what they hold. One variable called a value length actually holds the file offset where the trailer starts. A second "length" variable sits right next to it. The public getString takes a parameter named like a key, but it is really the default value. The trailer reader talks about "extra" data when it reads a version string. A RandomAccessFile parameter is named like a path. I want the names to match their meaning and the needless temporaries gone, with no change in behavior, so the next person can trust what they read.

readEncryptedPayload opens the file, calls readTrailer, and stores the first returned element in a local called valueLen. That element is the cursor readTrailer has left after walking backwards over the magic "MCPT", the 2-byte length and the version string. So it is the offset where the trailer begins, not the length of anything. The method then uses it as the starting point to step back over the 1-byte encryption flag and the 2-byte payload length. It puts the real payload length in valueLen2. Anyone reading it would expect valueLen to be the payload size and valueLen2 to be a spare copy. The comment above the "1.1" branch and the one above readTrailer already describe the layout correctly, so the names are what's out of step.

The fix is to rename the offset to trailerStart and give the payload length the plain name valueLen. The same goes for readTrailer. Its extraLenBytes, extraLen, extraAtBytes and extraAtString hold the version's length prefix and the version text. The caller already assigns that element to a local named version, so I'll use versionLenBytes, versionLen, versionBytes and version inside readTrailer too. readFullyAt's first parameter is a RandomAccessFile, not a path, so file is the honest name.

The public getString(Context, String) passes its second argument as the third, defValue, argument of the private overload, with "refer" as the key. Calling it keyName suggests callers choose a key, when the key is fixed. Renaming it to defValue matches what the private overload does with it. A parameter rename doesn't affect Java callers, so nothing else needs to change. Probably worth a quick look at callers anyway, to confirm none pass what they believe is a key.

While I'm here I'll drop temporaries that add nothing. readLeShort can return byteBuffer.getShort(0) directly. desDecrypt can return desCipher.doFinal(desVal) directly. loadConfig can assign the new JSONObject straight to cache in both branches instead of going through jsonResponse first. The order stays the same: initialized is set before the try, the file-text path is tried first, and the trailer payload is the fallback under the "refer" key. I'm choosing renames over restructuring, for example replacing the Object[] return with a small holder type, because the goal is readability without any chance of changing behavior. A holder type would widen the change for little gain.

The edge cases should come through untouched because only names and temporaries change. When the magic doesn't match, readTrailer still returns the cursor just before the magic, together with a null version. The "1.1" check in the caller is false for null, so valueBytes stays null as before. The encryption flag is still compared to 1. Decryption still runs only when desKey is non-null and non-empty. readLeShort still returns a short, and the payload array is still sized from it the same way.

A test should pin down that behavior is identical. It should use a file with a valid "1.1" trailer and both an unencrypted and an encrypted payload, and check that the same bytes come back. A file without the magic should produce null. getString should return the stored "refer" value when present, and otherwise whatever the private overload does with the default. These tests would ideally exist before the rename so the comparison is meaningful.